Our LiveData observer adapters and the callbacks they wrap each rely on their own project-specific function and "adapter source" interfaces, and several different ContentBlock interfaces exist in different packages. So an adapter from one part of the app cannot recognise an equivalent adapter from another, and the callbacks cannot be used where Kotlin expects an ordinary one-argument function. The observer adapter in app.radio.ui should wrap a standard Kotlin one-argument function and expose it the same way Kotlin's own functional-interface adapters do. Equality between observers wrapping the same callback then works across the whole app.

LiveDataObserverAdapter holds a kind and a callback typed as functions.ContentBlock. It implements Observer together with intrinsics.AdapterSource, whose delegate() returns a core.FunctionBase; for kind 0 that is the callback. Its equals ignores kind. In every branch, it accepts any object that is both an Observer and an AdapterSource, then compares the callback with that object's delegate(). hashCode uses only the callback, per the comment on equals. The trouble is that this marker is private to one corner of the code. ObserverWrapper in app.ads.interstitial does the same job through runtime.KeyProvider and base.ObserverKey. The callbacks themselves implement functions.ContentBlock, N6.ContentBlock or callbacks.ContentBlock, depending on where they live. Two observers wrapping the same callback therefore cannot match each other unless they happen to share a marker type.

I could pick one of the in-house interfaces and move everything onto it. But the callbacks already call invoke and already use kotlin.Unit and Intrinsics, so the natural common ground is Kotlin's own types. The callback field and constructor parameter become Function1. The class implements kotlin.jvm.internal.FunctionAdapter instead of AdapterSource, and delegate() becomes getFunctionDelegate() returning kotlin.Function. That is the shape Kotlin uses for its SAM adapters, so these observers should also line up with adapters the compiler generates. The equals branches keep their structure and swap the marker check and the accessor. The constructor parameter can keep its old name. The class comment wording also needs updating to name Function1 and FunctionAdapter.

This only compiles if the callbacks are real Function1 implementations. AppUpdateCallback, StateSetterCallback, ScaleLayerBlock, ChannelListContent, MainActivityCallback and PolicyListContent move to Function1<Object, Object>. ListItemAccessor extends kotlin.jvm.internal.Lambda. CallbackAdapter casts its target to Function1. ObserverWrapper moves to FunctionAdapter and calls invoke in onChanged. Other users of the old interfaces probably remain and still need a look.

The behaviour should stay as it is. Kind still plays no part in equality or hashing. A null callback still makes onChanged, equals and hashCode throw NullPointerException, as the class comment says. An object that is a FunctionAdapter but not an Observer is still unequal. A test should check that two LiveDataObserverAdapter instances with different kinds and the same callback are equal and share a hash code. It should also check that a LiveDataObserverAdapter equals an ObserverWrapper wrapping the same callback, now that both use the same marker, and that onChanged forwards its value to the callback's invoke.